The competition explain screen's collaborating classes in the same package, such as its join callback and click or touch handlers, cannot call the activity's content-loading and join-competition steps because these are private. They should be reachable from that package, with the screen behaving exactly as it does now.

Right now `loadContent` rewrites "16px" to "1em" in the content and pushes the title and content into the WebView through the `javascript:setContent(...)` call, escaping both with `escapeJs`. `joinCompetition` builds a `TextResponse` and a `ResponseHandler` wired to an `ExplainJoinCallback`. Both methods are private, so only the activity itself can invoke them. Helpers that live as separate classes next to the activity probably need to trigger them, for example to reload the content after a join, or to start a join from a click listener. The same access problem shows up in the friend home page activity, where several private methods are being opened to the package.

I could widen the methods to public or route calls through an interface, but package-private access is the narrowest change that works for same-package helpers, and it keeps these methods out of the public surface. The method bodies stay untouched. I still need to check which helper classes call them and confirm they share the activity's package. A test should confirm that content loaded through the helper path still gets the "16px" to "1em" rewrite and the escaping, and that a join still goes through `ExplainJoinCallback`.